The departure-board test only checks that a station picked in the location search shows its departures. It never checks that the station is then remembered. Picked stations should show up in the departure request screen's history. Marking one as a favourite should survive a restart, and tapping the remembered station should open its board again. Nothing guards this today, so a regression in how the history or favourites are stored would go unnoticed. Each test should also begin as a fresh install, so that history left over from one test cannot make another pass or fail.

DepartureBoardTest has a single test today, pickedStationShowsItsDepartures. It starts the app, enters the "departure" navigation item and types "Union" into the location search. It clicks the Union row, presses the default search button and waits for "Bloor-Yonge" in the content frame. Then it asserts the board screen and its texts. Setup and assertions live in one method, and nothing resets state between tests beyond what Robolectric does on its own.

I want a second test that goes through the same steps and then goes back. It should find Union in the request screen's list_history, tap that row's favourite button, and simulate a restart. After the restart it should see Union still in the history, marked selected in FavoriteManager's map history, and tapping it should reopen the board. So I move the shared steps into a private boardOfUnion helper that returns the app once the board is loaded. The original test keeps only its assertions on top of that helper. That way both tests use the same path to the board instead of copying it.

Sharing state is the real risk. Robolectric clears the app's files between tests, but the record store tables and FavoriteManager's cached lists probably stay in memory. A leftover Union entry could then make the history assertions pass without the current test having done anything, or leave the favourite flag already set. I add an @Before that calls a new AppScreens.freshInstall. It deletes all record stores through RecordStoreMap.deleteAll and calls FavoriteManager.refreshAll, which mirrors how the app drops its stores on a data change. Dropping the stores seems closer to a real fresh install than clearing individual lists.

The "restart" means calling FavoriteManager.refreshAll and then AppScreens.start again, so the lists are read back from their stores rather than from memory. Re-entering "departure" after that shows whether persistence really works. The favourite check reads item 0 of getMapHistory and expects getSelected to be true. That relies on Union being the only, and so the first, history entry, which the fresh install makes true.

The history is not a ListView; I treat it as a ViewGroup. So AppScreens.clickRow has to accept a ViewGroup. It keeps performItemClick for a real ListView and otherwise calls performClick on the matching child. The existing ListView caller for the search results still works unchanged. I also give the results wait an assertion message listing the visible texts, so a failure there can be diagnosed. The location filter may now run more than once across tests. ShadowMainThreadFilter should serialize performFiltering on the filter object, like the device's single filter thread, so overlapping filterings cannot interleave.

The tests need to pin down four things. Union appears in the history after going back. The favourite flag survives a refresh and restart. Tapping the history row reaches the board, checked by waiting for "Bloor-Yonge" and asserting the StationTableTabScreen. The original test's assertions on "Union", "Departures" and "Line 1 Yonge-University" should still hold when it runs through the shared helper.